Both `excuteDES` overloads in `FileDES` have a decryption branch that calls `otherOutName(destFileName)` twice: once to check for the "-1" result and again to get the output name. They also declare an empty `otherOutFileName` at the top of the method that only that branch uses. This is redundant and harder to read. The branch should compute the alternative output name once and reuse it. Behaviour must stay exactly the same.

In both `excuteDES` overloads, `otherOutFileName` is declared as an empty string right after `analyzePath` succeeds. The decryption path, when `mode` is false, calls `otherOutName(destFileName)` into `checkName` and compares it with "-1". When it is not "-1", the code calls `otherOutName(destFileName)` a second time into `otherOutFileName` and opens a `FileOutputStream` on it. The two calls take the same argument, so the second is wasted work. If `otherOutName` has side effects or depends on filesystem state, the second result could even differ from the one that was checked. I have not checked its body, so that risk is only possible.

I want to drop the outer empty declaration and the `checkName` variable. Instead I'll declare `otherOutFileName` inside the else branch, assign it once from `otherOutName`, and use it for both the "-1" check and the stream constructor. Keeping the name `otherOutFileName` rather than `checkName` reads better, because the value's main use is as the output file name. I need to confirm nothing after the try block in either method reads `otherOutFileName`, such as a later rename or cleanup. If something does, the narrower scope breaks compilation, and the declaration would have to stay outside the branch. The encryption path and the "-1" fallback to `destFile` are untouched. A test should decrypt into a destination with and without an extension and check that the output goes to the same file as before.